Several names in the code base say something other than what they hold. The license worker's response variable is named after a PIN-setting call. A constant called an empty string actually holds an empty JSON object. A token parameter has a one-letter name. This misleads readers and maintainers. The names should match their contents, with no change in behaviour.

In GetLicenseWorker, the subscriber to getValidLicense names its lambda parameter setPinResponse. This was probably copied from a PIN-setting worker. The value is really the license response: the code reads getStatus() on it and passes getLicense() to licenseManager.saveLicense. I rename it to licenseResponse everywhere inside the lambda: the null check, the Timber calls, the switch on the status, and the save. This is a purely local rename, so I keep all the branches exactly as they are. A null response still skips saving. SUCCESS saves the license. NO_LICENSE calls noLicense. Every non-null status still reaches the dashboard refresh. I leave the log strings alone so this change stays a naming cleanup.

The same cleanup covers other files. onNewToken's parameter becomes token. The redundant String cast on task.getResult() in StartupWorker goes away, which probably relies on the task already being typed. The misnamed Const.EMPTY_STRING gets a name that matches its "{}" value, so every use of it needs updating, and those still need a look. Tests should pin down the unchanged behaviour: SUCCESS saves the license, NO_LICENSE calls noLicense, and a null response skips saving.